The result list screen's analytics code is hard to read. Both the tour-selection handler and the bookmark-add handler build their event labels and send Analytics events through locals with one-letter or vague names: a "txt" label, a tracker "t" and an event builder "v". A local copies the search condition's trip type and is never used. A comment about launch extras refers to the wrong shared search-condition object. I want this cleaned up so a maintainer can see what each value is and trust the comments, with no change to the events or the data they carry.

Today the result list activity sends Analytics events from two places: when a tour is selected, and when the user bookmarks the selected tour. Each place builds a string label, gets an AnalyticsTracker from the application's getSettings(), builds an AnalyticsEventBuilder with category, action and label, and sends it. It then reuses the same label as CONTENT_TYPE in a Firebase bundle. The locals are named txt, t and v. At the call sites you have to trace back to learn that t is a tracker and v is an event builder, and in the Firebase bundle txt gives no hint that it is the same label sent as "&el".

I plan to rename these locals in both handlers: txt becomes label, t becomes tracker, v becomes event. The names in both places stay the same, so the two handlers read as parallel code. An alternative the code seems to invite is moving the shared tracker/builder/send sequence into a helper, since the two blocks differ only in category, action and label. I'm leaving that out for now. The Firebase halves differ, because the selection path reuses its bundle for a later domtour_search event and the bookmark path follows with departure-date handling. A pure rename keeps this change low-risk and easy to review.

In the setup code, conditionTripType is assigned from this.searchCondition.tripType, and its comment marks it as read-only. It looks unused after that. I'll remove it once a search of the method confirms nothing reads it. The comment above the click_action branch says the launch extras overwrite fields of "SearchCondition2.INSTANCE", but the code just above assigns SearchCondition.INSTANCE. I'll correct the comment to name SearchCondition.INSTANCE so it matches what the code does. The point of that comment, that these writes go to a shared static and leak to other screens, still holds.

Edge cases are limited because nothing should change at runtime. I need to make sure the new names don't shadow anything. "event" in particular could collide with a field or parameter in these methods, so I'll check the enclosing scopes. The label formats must stay byte-for-byte identical: "select_list_" plus category, company code and tour code for selection, and "add_" plus company code, tour code and category for bookmarks. The existing comments document these orders, and I'll keep them. The event category and action strings ("domTour_list"/"domTour_list_select", "bookmark"/"bookmark_domTour") and the Firebase ITEM_IDs remain as they are.

Nothing outside this file has to change, since these are method-local names. In the same spirit, I'm also renaming the findItem2 and findItem3 locals in the article screen's menu setup to names that say which menu item each holds.

For tests, the useful check is that the events sent are the same as before. That means capturing the map built for the tracker on tour selection and on bookmark add, and asserting "&ec", "&ea" and "&el". It also means asserting that the Firebase SELECT_CONTENT bundle has the expected ITEM_ID and a CONTENT_TYPE equal to the label. A test that launches with a tripType extra and reads SearchCondition.INSTANCE.tripType afterward would confirm that removing the unused local doesn't affect the write.